The asset class model no longer builds against the current shared label contract and the renamed currency formatting helper. It needs to keep exposing its display value and code, and keep formatting market values the same way, so the investments screens compile and render as before.

Right now AssetClass satisfies AssetLabel by overriding getValue() and getCode() as functions that return assetClass and assetClassCode. ResultsAssetClass has been moved to override value and code as properties, so AssetLabel probably declares them as abstract properties now. Kotlin will not let a function override a property, which is why this class breaks. I will use read-only properties with custom getters that point at the existing fields. I will not rename the constructor parameters, because the serialized names and the Parcelable code probably depend on them. Java callers should still see getValue() and getCode(), but that needs a look.

getFormattedMarketValue calls Formatters.formatCurrency, which I will replace with formatAmount. I will keep all three branches: the real value when marketValue and currency are set, 0.0 in the currency when there are no positions, and 0.0 with an empty currency otherwise. I still need to check that formatAmount handles an empty currency string the same way. Tests should pin down that value and code mirror the fields, and that each branch gives the same output as before.